The logging calls in RttDowngradeSupportedProducer wrap the logger chain in two nested casts to GoogleLogger.Api. One wraps the atInfo() result and one wraps the withInjectedLogSite(...) result. The inner cast adds noise and makes each log statement harder to read. The same pattern is being cleaned up in other logging sites across the codebase. The log statements should read more simply while producing exactly the same messages, log-site details and control flow as today.

In callProducesMethod, each of the four info-level log statements has the same shape. It starts with logger.atInfo(), casts that to GoogleLogger.Api, calls withInjectedLogSite with the RttChatProducerModule class path, the method name produceIsRttDowngradeSupported, a line number and the file name, casts the result to GoogleLogger.Api again, and then calls log. The four messages cover checking the call-scoped carrier config, the config being absent, RTT not being supported at all, and the downgrade flag value. The inner cast around atInfo() probably adds nothing, because the chain goes on into withInjectedLogSite either way. I want to drop only that inner cast and leave the outer one where it is.

I am choosing the smallest edit on purpose. Some other call sites go further and drop both casts, chaining straight through to log. Here I keep the outer cast so the change stays minimal and clearly behaviour-neutral. I still need to confirm that atInfo() on this logger type resolves to something that exposes withInjectedLogSite without a cast. If it does not, the code will not compile. The other cleanups probably show this works, since they call atInfo().withInjectedLogSite directly.

Nothing else in the method changes. The same four log calls keep their arguments: the literal line numbers 199, 201, 207 and 211, and messages such as "RTT downgrade supported: %b". The logic around isCarrierConfigMissing, isRttSupported and reading rtt_downgrade_supported_bool stays as it is. A test should pin down what the producer returns. It should return false when the config is missing, false when rtt_supported_bool is false, and the value of rtt_downgrade_supported_bool otherwise. If the test harness can capture log output, it should also check that the expected messages still appear.